Custom font registration in MRN reads its switches from the Horn-backed LeoHornConfig: whether the register-fail fix is on, whether failure reporting is off, and the report sample rate. Host apps and unit tests cannot supply these values. A test cannot check that a bundle font is registered once, or that a missing file is reported, without a live Horn setup. Font registration and its reporting should follow the app's common MRN configuration, which can be swapped in. Reporting should go through the current Babel log-reporting call.

Today `registerFont` sets `isRefactor` from `LeoHornConfig.getInstance().isFixFontRegisterFailEnabled()`. The report path does two things with the same singleton. It skips type 3 reports when `isFontRegisterFailReportDisabled()` is true. It also reads `getCustomFontRegisterSampleRate()` to thin out keys already in `reportedFontKeys`. That singleton is tied to Horn, so nothing in a test or host can decide these values. I'm moving all three reads to `MRNCommonConfig.getInstance()`. Its instance can be replaced, and I expect the Horn-facing pieces to feed from it rather than the other way round. Logic such as the `type == 3` guard, the key format and the `$sr` value stays as it is.

The Babel call changes from `BabelReporter.report` to `BabelReporter.reportLog`. The network reporter makes the same switch, so I'm keeping both on the one entry point. I'm also importing `TypefaceUtils` from paybase for typeface handling in this class. Where it gets used still needs a look, so it doesn't end up a dangling import. Other callers of the LeoHornConfig font getters probably need the same move.

The sample rate goes into `new Random().nextInt(sampleRate)`, so the config must never hand back zero or a negative value. A rate of 1 means every repeat is reported, because `nextInt(1)` is always 0, which equals `sampleRate - 1`. A test should set a config with the fix enabled and rate 1. It should then check three things. Registering a bundle font stores the `bundle_font` key. A second registration keeps the same Typeface in `ReactFontManager` and still adds a report. A nonexistent file is not registered and produces exactly one "font file illegal" report.